The local search operation talks to the mechanoid library only through one-letter names: a context type `e`, a response type `j`, and calls like `c.d()`, `c.c()`, `OperationResult.b(...)` and `j.c().a(...).b(...)`. Nobody can tell from reading it what the code asks for or what counts as success or error. These calls should use the library's descriptive, documented API instead, with no change in behaviour. The sibling operations that use the same library need the same treatment, so the whole set stays consistent and builds against one form of the library.

The operation receives a context `c` of a type named `e`. It calls `c.d()` wherever an Android context is needed: for the data manager, the build environment, `RequestHelper.prepareRequest` and `DatabaseHelper.finishPoiBulkInsert`. It uses `c.c()` as the cancellation check before and after building the request, and `c.e()` to read the intent's request id extra. Results come from `OperationResult.b`, overloaded on a `Bundle` for success and on an exception for failure. The REST response is a `j<GetLocalSearchResult>`, checked with `b()` and read with `d()`. The database access chains `com.robotoworks.mechanoid.db.j.c()` with `a(...)`, then `b(uri)` to select the first record, or `a(uri, false)` to delete. None of these names say what they do. The same letters also mean different things on different types, which makes the code hard to review and easy to get wrong.

The fix is to refer to the library's meaningful names throughout:
- `OperationContext` with `getApplicationContext`, `isAborted` and `getIntent`
- `OperationResult.ok` and `OperationResult.error`
- `Response` with `checkResponseCodeOk` and `parse`
- `SQuery.newQuery` with `expr`, `append`, `selectFirst` and `delete`

I am keeping the fully qualified references where the file already uses them instead of adding imports. That keeps the change to a pure rename and leaves the operation's logic alone. Rewriting the flow at the same time would mix two kinds of review.

The translation has to be exact per receiver type, because the letters collide. `b` on `OperationResult` becomes `ok` or `error` depending on the argument type. `b` on a response becomes `checkResponseCodeOk`. `b(uri)` on a query becomes `selectFirst`. On the query, the three-argument `a(field, op, value)` becomes `expr`, and the single-string `a("poiId not in ( select _id from Poi)")` becomes `append`. `a(PoiPhoneNumber.CONTENT_URI, false)` becomes `delete` with the same boolean. `c()` on the context becomes `isAborted`, but in the last-destinations operation `c(uri)` on a query is a delete. I need to map each call by its receiver, not by the letter.

Behaviour has to stay as it is. A cancelled search still returns a success result with an empty bundle, not an error. The radius is still capped at 1000. `deleteOldLocalSearch` still runs only after the response arrived. The query row is still created only when `selectFirst` finds none. `finishPoiBulkInsert` is still called unconditionally. The queue cleanup still passes -1 when the intent has no request id. Any exception still goes through `L.error` and becomes an error result.

The other operations need the same conversion, including `GetLastDestinationsOperation`, `GetChargingstationsDynamicOperation` and `GetBikesOperation`. Some of them import `j` and `e` directly and need their imports switched to `Response` and `OperationContext`. Any abstract base classes with an `onExecute(e, ...)` signature, such as `AbstractGetLocalSearchOperation`, probably need their signatures updated too, so that the overrides still match. I still need to look at the generated base classes and at the library dependency to confirm they expose these names.

Compilation is the first check, because one mismatched override or leftover letter call will fail the build. Beyond that, a test of this operation should pin down four things:
- An aborted context yields an ok result with an empty bundle and makes no request.
- A failing response code yields an error result and leaves the old POIs linked.
- A radius above 1000 is sent as 1000.
- A repeated search id does not create a second query row.